Senders such as notifications and the media components have no shared way to build an intent that opens content by its id. Each one would have to know which screen handles what. Add one place that gives an intent for a single story or media item, and one that routes by content type: collections open as an index, everything else as an item.

The Navigation class today holds only shared intent extra keys, content type strings such as TYPE_COLLECTION, and a small holder with getAction. It has nothing that turns an id into something startable, so anything that wants to open content must reach for a specific activity itself. I want two static helpers. The item one wraps SingleItemArticleActivity.newIntent and adds FLAG_ACTIVITY_NEW_TASK, because callers like a notification are not an activity, and starting from a non-activity context needs a new task. It takes the application context from BBCNewsApp.getContext(), so callers do not pass one.

The typed helper checks TYPE_COLLECTION.equals(type), written that way round so a null type falls through to the item route. It sends collections to NewsIndexActivity.newInstance with ReferralSource.NONE. The title parameter is accepted but unused, since the screens load their own. I still need to confirm whether NewsIndexActivity's intent needs the new-task flag when started outside an activity. A test should pin down the routing by type, the null type, and the flag on item intents.